The app-update list does not build or behave like the other download lists. It imports the auto-install setting from a package the sibling adapters do not use. Its icon loading and progress drawable go through names that do not match the public APIs. Several listeners and receivers that the rows depend on do not exist yet. The list should build and work like the home and app lists. Icons should load with a placeholder. The progress bar should take the pause colour when a download is paused. A freshly installed app's row should reset. The hosting screen should be able to start and stop broadcast handling around its own lifecycle. Ignoring an update should drop exactly the tapped app. The button label should fall back when a download cannot start or resume.

UpdateItemAdapter imports AutoInstallConfig from manager.settings, while BaseItemAdapter and AppListAdapter both import it from manager.setting. I take the singular package to be the real one and align the import. The icon line chains calls like m.c(context).a(...).d().d(...).a(true).f().a(view). The names are unclear and do not match Glide's public API. The other adapters are moving to Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...), so I follow the same chain. I keep this adapter's one difference, skipping the memory cache, as skipMemoryCache(true). updateProgressDrawable builds a materialprogressbar class named c. I use HorizontalProgressDrawable by name and keep the existing logic: status 3 tints with new_btn_pause, and every other status gets the normal colour.

The adapter already has registerReceivers and unregisterReceivers, but the screen holding it needs a plain lifecycle pair. I add prepare and release, which only delegate to those two. The hosting fragment or activity still needs a look to make sure it calls them symmetrically, probably in its start and stop or create and destroy callbacks. A receiver left registered would leak the adapter and its context.

Next come the collaborators the adapter hands to the system and to the row views. I write them as static nested classes that hold the adapter explicitly instead of anonymous inner classes. That matches what AppListAdapter is doing with AppStateReceiver and its download callbacks, and it makes each one constructible on its own in a test. UpdateReceiver reads the "package" extra. It returns early when the intent, the extra or adapter.items is null. Otherwise it calls onDownloadReset on the first item whose package name matches and stops there. ApkCheckListener forwards a failed silent install to handleSilentInstallFail. ActionClickListener forwards to handleButtonAction with the bound AppInfo. ItemClickListener opens AppDetailTestActivity.launch with the adapter's context, which needs the new import. I should confirm that those adapter methods exist with these signatures.

The ignore action has a trap. A listener bound with a position goes stale once an earlier row is removed, because rows below it are not rebound. Removing by that position would then drop the wrong app. So IgnoreClickListener removes by the AppInfo itself through removeItem(info), then persists it with AppInfoDao.update. The position is still passed in but not used for removal. I should check that removeItem, or something before it, actually marks the item as ignored. Otherwise the update call persists nothing new.

The two download callbacks restore the button label when DownloadManager reports canDownload false. StartDownloadCallback puts back status text 0, and PauseDownloadCallback puts back status text 3, the paused state, so a failed resume does not leave the button stuck on an in-progress label. Both cast the view to Button, which holds as long as they are only attached to the action button. When canDownload is true they do nothing and leave the label to the progress broadcasts.

Tests should cover the following. A broadcast with no intent, no extra or a null item list is ignored. A matching package resets only the first matching row. Ignoring the lower of two rows after the upper one was removed drops the right app and calls the DAO once. Each download callback sets its expected label only on failure. Repeated prepare and release calls leave no receiver registered.